On the nearby-circle list, a load-more request that fails leaves the page counter already advanced. This happens both when the server returns a non-200 code and when the request errors. The next scroll then skips a page. A failed load-more should allow retrying the same page.

In the nearby-list request, the onNext handler only acts when the code is 200, and onError only logs. For a load-more request (reType == 2001), currentState has probably already been incremented before the request goes out. Neither failure path undoes that, so the next attempt asks for the page after the one that failed. I'll decrement currentState in both places, but only for reType == 2001. That means an else branch after the 200 check plus a guard in onError. Refresh and first-load requests keep the counter untouched.

The same pattern exists in several sibling fragments, which get the same treatment. Some of them also call refreshLayout.finishLoadMore(false). That call isn't part of this fragment's change, and whether its load-more indicator gets finished on failure still needs a look. I'll also update the onNext comment. A test should check that a failed load-more followed by a successful one requests the same page number.